When the printer client finishes its connection setup, the listener is told that the connected state changed, but it never hears the new onboarding state. Screens that follow onboarding therefore never learn that the printer is ready. The client should report the onboarding state once setup completes, and a test should check that it ends up READY.

Once setup reaches the done state, HPLPPMessageClient sets setupState to SetupState.DONE and calls listener.onConnectedStateChanged with getConnectedState(). That is its only notification at that point. getOnboardingState() probably depends on the setup state as well, so it changes at the same moment, but nobody is told. The smallest fix is to call listener.onOnboardingStateChanged(getOnboardingState()) right after the connected-state call, inside the same null check on listener. That way both notifications fire together. I don't want to track onboarding separately, because getOnboardingState() already derives it. Whether other transitions, such as disconnects or errors, should also report onboarding still needs a look.

In HPLPPMessageClientTest, the listener's onOnboardingStateChanged is currently empty. I'll have it record the last state into a volatile field, since the callback may come from another thread. In the connect test, after the expected request sequence ending in IF_CTRL_REQ and READ_STATUS_REQ, I'll assert that the recorded state is OnboardingState.READY.